The image adapters quietly drop taps on the add button, on an image, and on its delete icon when no click listener has been attached. A wiring mistake then looks like a dead button. The listener should be treated as required, so a missing one shows up at once.

Today every click handler in AddImgAdapter guards the call with a null check on onClickItemListener. This covers onClickAddPicture on the add item, and onClickPicture and onDeletePicture on image items and their imgDelete view. If no listener is set, nothing happens. ShowImgAdapter does the same for onClickPicture. Every screen that uses these adapters is expected to react to these taps, so a missing listener is a setup error. The guard hides that error.

I'll drop the guards and call the listener directly in both adapters. Keeping the guard and adding a log line would still leave the button dead. I still need to check every place that creates these adapters and make sure each one sets a listener before any click can happen. Otherwise a tap throws a NullPointerException. A test should check that each tap calls the right callback with the bound position, including delete on an image item versus the add item.